Several Robolectric screen tests each repeat the same boilerplate. They mark the app as past its first start, build MainActivity, tap a drawer entry, wait for the fragment and dig out its view. This is duplicated across the positions, leaders, calendar, settings, detail and main-activity tests. The tests should share one way of opening Home and navigating to a screen, so they stay short and consistent.

Right now posicionesEnDosGrupos sets "primeraVezMLB" in the "BeisbolConfig" preferences and builds MainActivity. It then clicks drawer child 2, polls with Feeds.esperar until container_body holds a PosicionesFragment, and only then finds list_grupos. The calendar, leaders and settings tests copy this with indices 4, 1 and 5. DetalleActivityTest repeats the start-up part. MainActivityTest has its own private tocar that idles the main looper instead of polling. I want two static helpers in Feeds, since every test already goes through it. One starts MainActivity past the first start. The other taps drawer entry n and returns the view of the fragment in container_body. Returning the view suits the callers that want a child such as list_grupos or the settings screen. Others just ignore it.

Inside the tap helper I call executePendingTransactions rather than polling for a fragment class. That way the helper does not need to know which fragment each index maps to. The fragment is in place before getView is read. Entry 6 in MainActivityTest starts a chooser intent rather than a fragment. There the returned view is just whatever is still in container_body and goes unused. I should check that the looper-idle behaviour MainActivityTest relied on still holds. Each test should still pin its real assertion, here 30 rows across the groups.